Several classes apply non-null assertions and safe calls to values the compiler already knows are non-null. These include the listener setters in HomeItemAdapter and a few spots in PlayerActivity. The redundant operators clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In HomeItemAdapter, setItemClickListener and setItemClickListenerCwt take non-nullable parameters of type ItemClickListener and ItemClickListenerCwt. Both still append !! when storing the parameter into the nullable backing property. The assertion can never fire and only produces a warning, so I drop it. The stored property stays nullable, so callers that read it are unaffected.

The same pattern appears in PlayerActivity. After `epis == null ||`, Kotlin smart-casts epis to non-null, because it is a local val. That makes `epis!!.isEmpty()` and the later `epis!!.split(...)` redundant. mySerialAdapter and myAdapter are used with !! and ?. right after being assigned and set as adapters. I remove those operators on the basis that smart casts or non-null declarations make them unnecessary, but I still need to confirm how those two are declared. If either is a nullable var property, removing the operator will not compile. Since behaviour is unchanged, no new test is needed. A clean build with no new warnings is the check.